The profile screen's two toolbar views are named `toolbarCollapsed` and `toolbar`, which is confusing and inconsistent because the plain `toolbar` is really the expanded-state bar. Please give them clear, symmetric names for the collapsed and expanded states so the collapse logic reads unambiguously.

Today `ProfileOffsetListener` toggles two toolbars through the activity binding. `toolbarCollapsed` is shown when `collapsed` is true, and `toolbar` is shown when it is false. The logo is hidden once `abs(verticalOffset)` reaches within 80dp of `totalScrollRange`. The bare name `toolbar` suggests it is the main or only toolbar, when it is really the expanded-state counterpart. I want the names to mirror each other, so I am renaming the views in the layout to `shrinkToolbar` and `expandToolbar`. The generated binding fields then follow, and this listener has to reference the new names.

The visibility logic stays exactly as it is; only the identifiers change. Other places that touch `binding.toolbar` or `binding.toolbarCollapsed` probably exist, for example `setSupportActionBar`, menu inflation or click handlers, and each needs a look and an update, or the build breaks. The layout XML ids have to match the new names. A quick check that scrolling still swaps the two bars at the `collapsed` threshold is enough to verify the rename.